Live playback on the detail screen ignores the request headers the plug-in supplies along with a play URL. Streams that need those headers (for example a referer or a token) fail to load, even though the plug-in has provided everything required. The player should send those headers with the stream request. The screen should also keep building against the reorganised drop-screen library. Casting should still show the selected device's friendly name.

In `playVideo` the activity hands only `Uri.parse(playUrl)` to `mPlayerView.setVideoUri` and then calls `start()`. Any headers the plug-in returned with the URL are dropped at this point, so sources that check them fail. The simplest fix is to pass the same `headers` into the player view alongside the URI. I'd rather not build the headers into the URL or special-case particular sources. I still need to confirm that the player view has a `setVideoUri(Uri, headers)` overload that forwards them to the underlying media request. I also need to check what happens when `headers` is null or empty: playback should then behave exactly as it does today.

Separately, the drop-screen library has been reorganised. `DeviceRegistry` and `DropScreenItem` now live in a different package, so the imports here need updating. `DropScreenItem` no longer reaches the friendly name through `getDeviceInfo().getRemoteDevice()`. It goes through `getDevice().getDetails()`, which matches how the adapter now reads it. The cast path still depends on `ServiceKeys` having a selection, which `releaseDropScreen` clears, so that ordering stays the same. A test should check that a URL with headers reaches the player along with those headers, and that casting still shows the selected device's friendly name.